In the generated icon sources, local variables use terse one-letter or abbreviated names such as d, pb and c, which makes the path-building code harder to read and review. These locals should get descriptive names across the icon files, with no change to any icon's shape, colours or behaviour.

In ExpuiVcsPush20x20DarkShape0Part0, the outline is built into a local named d from a PathData block. That local is then passed as the first positional argument to scope.addPath, ahead of the fill type, the empty name and the fill and stroke settings. The name d says nothing, and the same pattern shows up elsewhere: pb for a PathBuilder and c for a shared Color. I'll rename d to pathData. That matches the name addPath gives the parameter, which the Material files already pass as pathData = pb.nodes, so the local and the parameter read the same.

It is a pure rename. Both the declaration and its single use inside this function have to change together, and nothing outside the function refers to the name, so no call sites move. The coordinates and the comments describing the outline stay as they are. Tests should confirm only that each icon still builds and renders identically. Other files get the same treatment with pathBuilder and color.